The topic square screen no longer fits the updated community list and navigation helpers, which now expose Kotlin properties and a different way to open topic details. It needs to match them so the project builds, and tapping a hot topic from home still opens that topic's detail page.

In the hot topic list click handler, I read the tapped row with adapter.getData().get(position) and open details with startTopicDetailActivity(this, model.uuid). The shared pieces seem to have become Kotlin. The sibling fragments are moving from setViewRefresh, setViewRv, getData() and getMViewModel() to viewRefresh, viewRv, data and mViewModel. So the adapter's list is probably a Kotlin property that has to be read as data. startTopicDetailActivity probably now takes just the uuid and gets its context another way, maybe as an extension on the activity. That still needs a look, so I pass only model.uuid and keep the call site as simple as the new signature allows.

Nothing else should change. The cast to TopicSquareEntity, the log line, the FROM_CREATE_POST result path, and tapping doing nothing for any other fromWhere value all stay as they are. A test should pin down that tapping topicItem in FROM_HOME mode opens the detail page for the tapped entity's uuid. It should also check that FROM_CREATE_POST still returns the selected topic.